Views that look up children with findViewById and store them in non-null fields no longer compile cleanly, because the lookup is now treated as possibly returning null. The form field views, banners, markers, dialogs and toolbars should build again. A child missing from its layout should fail clearly at lookup time.

In the phone form field, initView inflates view_form_field_phone and assigns countryIndicatorEditText, phoneLabelTextView and phoneEditText straight from findViewById, then calls phoneEditText.setOnEditorActionListener. The compiler now probably sees findViewById as returning a nullable type rather than a platform type, so assigning it to these non-null fields is rejected. The same pattern runs through the other form field types, CustomerBannerView, LoaderView, YMarkerView, the dialog fragments and SinglePostActivity's toolbar. I assert non-null at each lookup so the fields keep their non-null types and the code after them stays as it is. Making the fields nullable would push ?. checks into every use. Switching to a different lookup API would depend on the minimum API level, which still needs a look.

txtError in the phone type keeps its typed, unasserted lookup, probably because that field already accepts null. I leave it alone. If a layout lacks an id, the view now throws inside initView at the lookup line. Before, it already failed there, when the platform-typed result was assigned to the non-null field. A test should inflate each affected view and check that construction succeeds and that the looked-up children are present.